The search history presenter's method names say the opposite of what the methods do. The keyword loader, the history loader and the delete method are each named after a different job, so callers are easily misled. Each name should match its behaviour.

Today the contract documents three presenter methods whose names contradict their doc comments. `loadHistory()` is documented as loading the hot keywords. `addHistory(entity)` deletes a single history entry. `loadKeywords(type)` loads the stored history for a search type. `SearchHistoryImpl` matches the docs: `loadHistory()` calls the keyword list service, and `addHistory` looks up rows by content and type. So the behaviour is right, and only the names are swapped. I will rename the methods so they match: `loadKeywords()`, `deleteHistory(entity)` and `loadHistory(searchType)`. Changing behaviour to fit the names would break working features, so renaming is the better fix.

Because the two load names trade places, every implementer and caller has to move together. That means the presenter overrides and the calls in `SearchHistoryFragment` and `BusinessSearchHistoryFragment`. Otherwise a stale call would not compile, because the two load methods take different arguments. The business fragment passes `historyLimit` as the search type, and its entry-click handler calls the delete method. Both still need a look. A test should check that each method reaches the matching data source.